The JSON conversion methods in the user-system package are misspelled "prase" and "unPrase". This covers RoleExtraInfo, RoleInfo, ProductInfo and ProductInfo.ItemInfo. Callers have to type the typo, and the header comments repeat it. Rename them to the correctly spelled "parse" and "unparse" everywhere. The names should read naturally, and their behavior should stay exactly the same.

RoleExtraInfo has three methods that use the misspelling. The static prase(JSONObject) reads roleCTime and the other keys and stops at the first missing one. The static unPrase(RoleExtraInfo) writes those same keys back. The instance prase(String) updates the object in place, which is how RoleExtraInfoHandler reuses one instance across messages. RoleInfo and ProductInfo.ItemInfo have the same misspelled static pairs, ProductInfo has a misspelled static prase, and their doc comments cross-reference one another by the bad names. This is purely a naming fix, so I rename to parse and unparse and leave every body untouched.

Keeping the old names as deprecated forwarding methods would avoid touching callers. But every caller I know of is in this package: UserSystem, SdkContent, RoleExtraInfoHandler and UserSystemManager. A clean rename is simpler. I still need to check whether native code or reflection calls these Java methods by name, because renaming would break that silently. The overloads need care. The static parse(JSONObject) and the instance parse(String) must keep distinct signatures, and RoleInfo.parse(String) must still delegate to parse(JSONObject). The comments should be updated to the new names as well. Existing tests, if any, only need the names changed. A round-trip check of unparse followed by parse would confirm that nothing else moved.